When building the batched event-report payload throws a JSON error, the queue still treats the half-built object as usable. Putting a failed batch back on the pending queue is also tied to the wrong condition and list. Failed batches should not be sent malformed, and they should be kept for retry rather than lost or requeued incorrectly.

Right now `buildPayload` catches `JSONException`, prints the stack trace and still returns the partially filled `jsonObject`. A caller cannot tell a broken payload from a good one, although the comment says null means failure, at present only when the serial lookup fails. I will return null from the catch block as well and update the comment so callers treat both cases the same way. Anything that calls `buildPayload` needs checking to confirm it handles null and does not dereference it.

In the send loop, the `addAll(0, ...)` back into `pendingEvents` sits inside the block that resets event ids on `localLinkedList`, and it requeues that list. I will move the requeue into its own `if (i != 0)` check and requeue `arrayList` instead. That list is probably the batch that was actually taken for sending, so whatever failed goes back to the front of the queue intact. The id-reset loop stays where it is. A test should force a JSON failure and a send failure and then assert that `pendingEvents` again holds the original batch, in order, at its head.